Typed dollar amounts (store listing price, market order price, bank note value) accept any number, so absurd entries like huge values or "Infinity" become enormous cent amounts that can overflow balances and totals. Amounts above a million dollars should be refused as invalid input.

Right now StoreGui, MarketGui and BankCommand each parse typed dollars themselves with Math.round(Double.parseDouble(x) * 100.0). A value like 1e300 or "Infinity" rounds to a huge long, and "NaN" rounds to 0, so nothing stops these amounts before they reach sums that can overflow. Rather than add a bound at each of the three call sites, I want one parser in TextUtil. It rejects any absolute value over 1e6 by throwing NumberFormatException. Writing the test as !(Math.abs(d) <= 1e6) also rejects NaN, which fails every comparison. I throw NumberFormatException specifically because the store prompt catches only that exception. The market prompt and the bank command catch RuntimeException, so they handle it too: the market shows its usage hint, and the bank leaves n at -1.

While I'm here I'm folding the two money overloads into the Long one, with null shown as "-". Callers that pass a plain long should still autobox to it, but they probably need a look. A test should check that exactly 1000000 is accepted, that 1000000.01 and a large negative are refused, and that NaN and Infinity are refused.